The per-module EventBus index classes, including the album one that registers AlbumFragment, are written against the opaque types e7b, f7b, g7b and h7b and call methods named b() and a(). Nobody reading these files can tell that they are EventBus subscriber indexes built from the library's own meta types. I want each index to be expressed in terms of the real EventBus meta API, so the code can be read, checked against the library and maintained. Lookup behaviour and the registered entries have to stay exactly the same.

The album index today implements g7b. It holds a static map from Class to f7b and fills it with one e7b for AlbumFragment, marked true. That e7b carries three h7b method entries on ThreadMode.MAIN: onEventMainThread for PlaybackDownloadEvent, onDeleteInPreview for PreviewDeleteEvent, and onEventMainThread again for DeleteAllImageEvent. The entry is keyed by info.b(), and a(Class) looks the class up exactly. Judging by their shapes and the ThreadMode import, these types probably are EventBus's SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo, with b() as getSubscriberClass() and a() as getSubscriberInfo(). The unclear names are the whole problem. The behaviour is fine.

The choice is to rename in place to the org.greenrobot.eventbus.meta types rather than wrap them or add aliases. An adapter layer would keep the cryptic names alive and add indirection for no gain. The override also has to become getSubscriberInfo, otherwise the class no longer satisfies SubscriberInfoIndex. The entries, their order, the shouldCheckSuperclass flag, the map key and the null return for unregistered classes all stay unchanged. The two methods named onEventMainThread that differ only by event class need to stay as separate entries. The attendance, convergence and camera list indexes get the same rename, and further files probably do too. I still need to check that nothing else in the project references e7b through h7b, and that the unnamed package no longer needs them once every index has moved over.

A test should confirm that getSubscriberInfo(AlbumFragment.class) returns info with those three methods, names and event classes on ThreadMode.MAIN. It should also confirm that any other class, including subclasses, gets null, and that registering the index with EventBus's builder still delivers these events.